The ringtone page downloads songs over https because the app rewrites song addresses, but the test content server can't serve those downloads to the test JVM. So downloads and "set as ringtone" in tests only ever end in "下载失败,请重试". The successful download path is what needs covering, and it isn't.

The test helper `TestServer` lazily starts `server.ContentServer` on a free loopback port. It exposes an http base URL that the app reads through `server.baseUrl`. The ringtone screen's download rewrites the song address to https. The test JVM has no reason to trust whatever certificate the server presents, so the download fails, and the current test just asserts the failure toast. Other parts of this change probably give `ContentServer` an https side, plus a `trustStore()` and a `TRUST_STORE_PASSWORD`. Both still need checking.

I'll make the JVM trust that store the way a device with the server's certificate installed would. I'll do it by setting the `javax.net.ssl.trustStore*` properties, with type PKCS12, right after `content.start(0)`. That happens inside the lazy `port`, so it runs once and before `url` is ever used. These properties only take effect if they're set before the default SSL context is first built. That's why they go at server start and not in individual tests. The ringtone test should then assert several things: the "晨光下载完成" toast, a non-empty file under DCIM, `isDown` becoming true, and the ringtone being set.